The message box screen's state and its one-shot events are both called MessageDataSource, one in the state package and one in messagedata. Reading the view model's container or the fragment's side-effect handler, it is hard to tell which is the screen state and which is the event. Each type should get a name that says what it is, with no change in behaviour.

MessageBoxViewModelV2 is a ContainerHost whose state type is state.MessageDataSource and whose side-effect type is messagedata.MessageDataSource. So the second one has to be fully qualified in the view model, including the postSideEffect of Refresh after a refresh reduces the message list. "DataSource" also suggests a repository, which neither type is. I am renaming the state type to MessageBoxState and the side-effect type to MessageBoxSideEffect, each kept in its own package. The alternative, import aliases in every consumer, only hides the clash file by file and leaves the misleading names in place.

The declarations themselves have to change. So do all their uses: the container's type parameters, the initial() factory call, the Refresh emission, and the when branch in MessageBoxFragmentV2 that calls observeNewNotice. Any other file that imports either name, such as the loaders, tests or previews, probably needs a look too. Nothing at runtime changes, so the check is that it compiles. An existing test on the refresh path, if there is one, should still see the state replaced with the new list and then a single Refresh side effect.